Sorting statuses by time drops entries. When two items share the same hour and minute and seen state, or when either has no publish time, the sorted map keeps only one of them. Every status should survive sorting, with the time ordering otherwise unchanged.

Right now `sortMapByTime` builds a TreeMap whose comparator looks up each key's `StaItem` and compares the values. Unseen items come first, then later hour:minute before earlier. If either `getTime()` is null, the comparator returns 0 outright. A TreeMap treats a comparator result of 0 as the same key, so any two items that tie on seen state and hour:minute, or where one lacks a time, collapse into a single entry. The Javadoc even admits this. That is the data loss I need to stop.

The cheapest correct fix is a tie-breaker. When `result` is 0, I fall back to `key1.compareTo(key2)`. That keeps the primary ordering intact, breaks every tie between distinct keys, and returns 0 only for identical keys. I prefer this over switching to a list or a multimap, because callers probably rely on the TreeMap return type.

The null-time case stays a weak spot. Such items now order against others by key alone, which may not be fully transitive alongside the time ordering, but it no longer drops entries.

The Javadoc and the null-time comment need updating to match. A test should put two items with an identical hour:minute and one item with a null time into the map, then check that the map size is preserved and that ties come out in key order.